When I search the fief map, the city search works, but the resource point search gives no way to browse high-level mines by kind. I want it to list the kinds: gold, food and the seven crystals. Tapping a kind should show that kind's resource points and what each yields, with a button back to the list. Players need this to find mines without scanning the map.

Right now the adapter behind the search lists only serves the garrison dialog. It shows province names, keeps the bound province in a ProvinceHolder so reused rows read the right group, and on tap starts a GarrisonInfoTask to load that province's cities. The resource point dialog has nothing comparable. Its rows would use the same province_item layout and the same tap-to-open pattern, so I would rather give the adapter a second constructor taking the ResourcePointDialog than write a near-duplicate class. The adapter picks its mode by whether that dialog is set. In that mode, getView tags each row with a plain ItemHolder, and bindView puts the MineType's name on the row. This depends on getView always setting that tag, because the holder class differs between the two modes. On tap, the adapter dismisses the list first so the list and the detail are never open together, then opens a new detail dialog for the mine. That dialog lists each point's name and description and shows "暂无此类资源点" when the kind has no points. Its single "返回" button should lead back to the list, and I still need to check that the listener really does this.

The test should cover both searches. For cities: there is at least one group, opening a group shows exactly one header row, and tapping a city closes the dialog. For resource points: there are exactly 9 kinds, the first opens a dialog titled "高级金矿", and its button brings back a dialog that has a list view.